When the search field opens, the request to show the soft keyboard passes a bare binary literal held in a local with an unclear name, and a comment explains what it means. This is hard to read and easy to get wrong. The call should state its intent directly so future edits keep the same keyboard behavior.

Right now the click handler that opens search sets up the text watcher on `r2.searchInput` and focuses the field, because the keyboard only appears for a focused view. It then asks `InputMethodManager` to show the soft input, passing a local named `breakdown` that holds `0b1`. The comment above it says 1 is `InputMethodManager.SHOW_IMPLICIT`. The value is correct, but the name tells the reader nothing, and the meaning rests on a comment that can drift from the code.

I'll drop the local and the comment and pass `InputMethodManager.SHOW_IMPLICIT` directly to `showSoftInput`. A better-named local would still repeat what the framework constant already says. Since the value stays 1, behavior does not change. The focus-then-show order stays the same, and so does the code that clears `hiddenApps` afterward. A test has little to pin down beyond checking that opening search still focuses the field and requests the keyboard with the implicit flag.